The view holders in the list package each name the parameter of the overridden bind method differently: entry, item, listItemModel and so on. The same holds for createViewHolder. That makes them harder to read side by side. The overrides should use one consistent parameter name that matches the base declaration.

TitleRowViewHolder overrides bind(entry: ListItemModel). It smart-casts to TitleRowItem and then reads title, isExpanded, tintColor and backgroundColor. It also passes the item to onItemClicked from the click listener. The sibling holders do the same thing under the names item and listItemModel. CommuteModel's factory uses itemView in createViewHolder. Kotlin warns when an override renames a parameter of its supertype. Named arguments also break across the hierarchy. So I'm settling on model for bind and view for createViewHolder, which probably matches BaseViewHolder and ViewHolderFactory. That still needs a check against those declarations.

This is a pure rename, so the behavior must not change. The is check still guards everything. A non-TitleRowItem still leaves the view untouched. Every reference inside the body, including the lambda capture in setOnClickListener, has to move to the new name. I'll apply the same rename in SectionHeaderViewHolder, AuctionResultViewHolder, CommuteViewHolder and the other holders. Existing binding tests should pass unchanged. A compile with warnings enabled should show no override-parameter-name mismatch.